The request callbacks in the API and file-upload providers cast the response to a type it already has. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and responses are handled exactly as before.

Today each listener lambda casts its argument before passing it on. handleResponse and handleRefreshSuccess get a (JSONObject) cast, and handleUploadResponse gets a (NetworkResponse) cast. For JsonObjectRequest the listener's generic type already makes the lambda parameter a JSONObject, so those casts do nothing. I'll drop them and let the compiler infer the type, rather than suppress the warning or write explicit lambda parameter types.

MultipartRequest is less certain. Removing its cast only compiles if its listener is declared with NetworkResponse as the type argument, so I need to check that class and probably tighten its signature. Behaviour doesn't change, including for a null response, since a cast of null passes anyway. Nothing here touches the null-request-body handling noted in the comment.

A test should pin down that success responses still reach handleResponse with the right requestCode, and that the refresh response still reaches handleRefreshSuccess.